The lookup that answers "what is X percent of the most I can open?" for a limit margin order is built around generic market info: a pair, a type and a side. It does not carry the order's leverage. The maximum quantity the backend reports depends on the pair id, the leverage, the order type and the limit price, so the current inputs cannot describe the order the user is placing.

The lookup should take exactly those four values from the limit order form and return the maximum amount scaled by the requested percentage. Its naming should match the other margin use cases.

Today the use case's parameter class holds a MarketInfo and an integer scale. buildSingle builds a MaxQuantityMarginOrderTemplate from the info's pair, type and side, plus the price with commas stripped. It passes nulls for the trailing fields and the default mask 112. It then maps the repository's observeSearch result through applyScale. A scale of 100 returns the string untouched. Any other scale multiplies the value by scale / 100.0 as a BigDecimal. The problem is the input: MarketInfo has a side but no leverage. The template's leading arguments need to be the pair id and the leverage, followed by the type and the price.

I will give the use case a new input type for limit percent orders with pairId, leverage, type and price. I will rename the nested class to Params, as PlaceOrderUseCase and RepositoryFlow are now doing. I will call the template's full constructor with empty strings for the last three fields instead of the defaulting one with nulls. I prefer this over reusing MarketInfo and bolting leverage onto it, because MarketInfo's side has no place in this request. The decimal conversion moves to TextUtils2.toBigDecimal, and its behaviour there still needs a check. The comma stripping on the price and the scaling logic stay as they are. Whether the backend treats the empty strings the same way it treated the old defaults also needs a look.

Every caller that builds PriceParams from market info has to change. Those callers probably sit in the limit order screen's presenter or view model, and they must now pass the pair id, leverage, type and price. Tests should check three things:
- A price like "1,234.5" reaches the template as "1234.5", with the pair id and leverage in the first two positions.
- A scale of 100 returns the repository value unchanged.
- A scale such as 50 returns half the value as a decimal string.